The multi-role wrapper class that backs menu, banner-ad, window-insets, ad-show, camera-error and file-channel callbacks does not build cleanly against the rest of the project. It casts to an unclear one-letter presenter type and to an ad-show callback type unlike the interface it implements. It uses its own insets types instead of the androidx ones and an analytics logger the rest of the code no longer uses. Some helper calls also fail to line up. I want the class to compile against the project's real types and androidx, with every callback behaving as it does now.

ContentInfoWrapper holds one value and a type, and each interface method casts that value to the type its role expects. Most roles already line up, but several casts and calls point at names that probably don't resolve any more. onCloseMenu and onOpenSubMenu cast to androidx.appcompat.widget.a, yet onOpenSubMenu stores the result in a MenuPresenterBase variable, so the cast target should just be MenuPresenterBase. The three ad-show callbacks cast to AdShowCallbacks even though the class implements OnAdShowListener and already imports it. Casting to the listener interface itself is the consistent choice.

The insets role is the biggest mismatch. The class implements InsetsListener and returns an InsetsCompat from a setWindowInsets instance call on CoordinatorLayout. The coordinator layout code works with androidx WindowInsetsCompat. So the wrapper should implement androidx's OnApplyWindowInsetsListener with the WindowInsetsCompat signature. I'd rather not add a public instance method to CoordinatorLayout. I'll route the call through a small static helper in the coordinatorlayout package, CoordinatorInsets.setWindowInsets, which can reach the layout's internals. That needs imports for CoordinatorInsets, OnApplyWindowInsetsListener and WindowInsetsCompat. The builder role also moves from ContentInfoBuilder to ContentInfoBuilderImpl, and I still need to check that every caller accepts the new type.

The banner logging goes through AnalyticsLogger.instance, while other code paths log through LogSink.INSTANCE. The click, request and fail events should use that same sink. For the click event I'll build the provider parameter with the AnalyticsParam constructor directly, the same way the type parameter is built, instead of going through ParamFactory.of on the companion. Event names and parameter keys stay the same. The request path sets BannerAdView.bannerAdsEnabled from CoroutineUtils2.captureState(), which is an unclear name for a boolean field. Reading AdFeatures.current().isAdsEnabled() states what the field means. The status view calls become updateStatus with the same REQUESTING and FAILED states and a null second argument.

The remaining calls get the same treatment. Errors.noWhenBranch becomes noWhenBranchMatched, and Errors.fail in the file-descriptor path becomes illegalState with the same "Not a file: " message. Preview.reportError becomes logCameraError with the same "Failed to init Fotoapparat" text. The action-bar height currently reads styled attribute index 13. I'll use R.styleable.ActionBar_height instead, keeping the fallback of 0 and the cap when tabs aren't embedded. I'm also adding an import for io.fotoapparat.result.PendingResult, which probably serves code further down the file. I still need to confirm it is actually used.

Related pieces elsewhere move the same way. ErrorEventBuilder, which builds the fail event's parameters, now implements kotlin's Function1 and returns kotlin.Unit. Analytics2.buildEvent must accept that, so I need to check its signature. It also calls Analytics2.adTypeName, the same helper the click event here uses for its type parameter.

A test should pin down behaviour, not names. Closing a submenu should close the root menu and forward to the presenter's callback. Opening the presenter's own menu should return false. The click, request and fail events should reach the sink with their existing names and parameters. Each request should set firstLoadStartTime and bannerAdsEnabled only while firstLoadLogged is false. The status view should get REQUESTING on a request and FAILED on a failure. Inset dispatch should return whatever the coordinator helper produces. Calling a method from a different role should still throw ClassCastException.